The XmlNamespaces interface still names its parameters in PascalCase: Index on get_Default and getItem, and Path and InstallForAllUsers on installManifest. That breaks Java naming conventions and does not match the camelCase names used elsewhere in the Excel wrapper classes being tidied now. The parameter names and their Javadoc @param tags should be lowerCamelCase. Method names, signatures and behaviour must stay exactly as they are, so callers are unaffected.

The XmlNamespaces interface declares get_Default(Object Index), getItem(Object Index) and installManifest(String Path, Object InstallForAllUsers). Each has a Javadoc @param line that repeats the capitalised name. In Java a capitalised identifier reads like a type, and the proxy classes around it are already moving to names like index, connectTo, serverName and eventListener. I will rename these parameters to index, path and installForAllUsers and update the @param tags to match, so the documentation keeps describing the real parameter.

Parameter names are not part of a Java method's signature. Implementers and callers such as XmlNamespacesProxy therefore keep compiling whatever names they use. I will still rename get_Default's argument in the proxy to index so the two files agree. That is safe because the proxy's dispatch code builds its Variant under the literal "index", which a local rename does not touch. I am also not renaming get_Default to something more idiomatic, since that would change the public API. The other proxies' implementations of getItem and installManifest probably use their own names and still need a look for the same cleanup. There is no behaviour to test beyond the build. The key check is that the interface and its proxy still compile, and that every @param tag names an existing parameter so Javadoc lint stays clean.